The multi-action callback dispatcher does not line up with the rest of the app. Its constructors and branches name types, fields and methods that the real navigation, session, scheduling and coroutine code does not use, so the file fails to compile and cannot be wired to the real call sites. It needs to build against the project's actual navigation state, realtime session manager, timed task runner, sheet values and kotlinx coroutine types. Every branch must behave exactly as its comments describe now, because the sign-out, deferred-callback, link-opening and sheet-hiding flows all pass through it.

TaskDispatcher3 packs many actions into one Callback. A kind byte picks the branch in invoke(), and four Object slots carry that branch's inputs. The logic is sound, but the types it casts to and the members it calls do not match the project. Navigator, ActionScheduler, TaskScope, BackgroundJob, NavEntry, UiHelpers.launch with StartMode, SheetPosition, ListingStatus and AppScreen have no counterparts under those names. Each cast or call that touches them breaks the build, and the two public constructors cannot accept the objects callers actually hold.

So this is a retyping job, not a behaviour change. I keep every branch's control flow and swap in the real types and members. In kind 1, the first slot is the ProfileRepository and its call is invalidate(). The third slot is the RealtimeSessionManager, whose flag is started and whose jobs are observeJob and connectJob, typed as kotlinx Job. The back stack's top() returns a BackStackEntry whose destination exposes getRoute(), so the String cast goes away. The screen value becomes SearchType.AuctionsSearch. The existing local names such as inputController and searchController and the keyboard comment no longer match their types. I leave them as they are, because renaming would widen the change without fixing anything. Kind 2 takes a NavigationState and a TimedTaskRunner, reads viewModelState.flagState and scheduler.now(), and launches through CoroutineLaunch.launch with CoroutineStart.UNDISPATCHED on a CoroutineScope. Callback is invoked with invoke(), here and in the onClose path. Kind 7 uses CoroutineScope and SheetValue, and kind 9 uses MyAuctionStatus. Kind 3 needs a Connector, and kind 5 needs a ResultLauncher.

In kind 3 I could keep the ResultWrapper.exceptionOf helper. But openResult is built locally as either a success or a new Result.Failure, so an instanceof Result.Failure check says the same thing directly and drops a helper dependency. The return value done is now declared as kotlin.Unit but still assigned UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is typed as kotlin.Unit, which still needs a look.

Several edge cases must survive. Kind 1 still calls invalidate() before checking the route, and it returns early when the top entry's route is "auth", so a second call does not navigate again. A null entry compares as null and does not count as "auth". Both jobs are cancelled only when non-null, but they are cleared either way. Kind 2 still forces a NullPointerException through callback.getClass() before scheduling anything. Kind 7 still launches two concurrent jobs only when the sheet is Expanded and the anchors contain PartiallyExpanded. Otherwise it launches one job and chains onHidden through its completion.

Beyond this file, every caller of the kind 2 and kind 7 constructors has to pass a NavigationState, a TimedTaskRunner and a CoroutineScope. I also need to confirm that ScheduleBlock, CoroutineLaunch, BackStackEntry.destination.getRoute() and the renamed session fields exist with these shapes. Sibling classes such as TradingSuspendLambda and ResumableTask are being moved to kotlinx types in the same way, so this should stay consistent with them.

Tests should pin down the following. For kind 1 with route "auth", invalidate() is called, the jobs and state are untouched and navigation is skipped. With any other route, started becomes false, both jobs are cancelled and nulled, the state holds AuctionsSearch and navigate("auth") runs. For kind 2, a true flag invokes the callback immediately, and a false flag launches an undispatched block carrying now(). For kind 3, a Throwable from open sets the error text and success leaves it cleared. For kind 7, the launch count depends on the anchor check, and the completion callback fires only on the single-job path.